On the credits (integral) list, reaching the bottom again before the next page arrives asks for that same page once more. Duplicate requests can repeat rows and waste calls. One request per page is wanted, and a page that failed should still be retryable on a later scroll.

The last-item listener checks only that nextPageKey parses to a number above zero, then builds a UserCreditListRequest with that offset and sends it. A loadingMore field exists, but the listener does not check it. Each fresh onLastItemVisible call before the response lands fires another request with the same offset. I will gate the listener on a loadingMore flag, so a second scroll is ignored while a page is pending. That is simpler and more predictable than comparing offsets or cancelling requests. The flag probably needs to be set when the request goes out and cleared when the page arrives. That still needs a look.

The edge case is failure. If the flag stayed set after an error, paging would stop for good. The catch-all onEvent(ApiResult) already stops the refresh indicator, so I clear loadingMore there as well. The next scroll can then ask for the page again. The appointment and mall lists have the same problem and get the same guard. A test should scroll to the end twice quickly and assert that the item count grows by exactly one page.